The membership screen crashes as soon as it tries to talk to the server. Whenever the proxy/debuggable check passes, the plans request, the membership status request and the order request are sent and then the code immediately throws a null exception. So users cannot see the plan list or place an order. Wanted: the plans load into the screen's list, and the cards for the currently selected tier are built from them. The status and order requests should run without crashing. A failed request should not bring the screen down.

In VipActivity, each of the three request blocks has the same shape: it checks `HttpUtils.hasSystemProxy()` or `HttpUtils.isDebuggable`, calls `send()`, reads `params.urlParamsMap`, and then hits `throw null`. That means a NullPointerException on every normal path. Nothing ever consumes a response. The plan list `itemList` is never filled, and no tier cards are built from server data. The fix is to actually execute each request. I will follow the pattern the other screens use: `execute` with a `ResultCallback`, which FilmFilterModel and ActivityTikTok use, or `execute(null)` where no answer is needed, as LoginClickListener does.

For the plans request I need the body. I parse it with `request.ApiRequest.listOf(body, PlanBean.Plan.class)`. If that gives a list, I replace the contents of `itemList` with it. If it returns null, I leave the existing items alone rather than clearing the screen. After that I rebuild the cards for the selected tier through `VipClickListener`, passing 2 when `payType == 2` and 1 otherwise. This reuses the existing click path instead of duplicating card-building code. It is invoked with a null view, so I should check that `onClick` does not dereference its argument. `onError` stays empty for now, so a failure simply leaves the screen as it was.

The status and order calls get `execute(null)`. I still need to confirm that `execute` tolerates a null callback, the same way the login path relies on. A test should pin down three things. First, a successful plans response populates `itemList` and builds the tier cards. Second, a body that parses to null leaves `itemList` untouched. Third, an error, or either of the fire-and-forget requests, no longer throws.